The module's entry code casts the first selected Petri net to IPetriNet every time it reads it: once to check the net's type, again for the GPN check, and again when building the BFrame. These casts are redundant clutter. I'd like this path cleaned up so the code reads plainly, while the dialog flow and the behaviour for TB and GPN nets stay exactly as they are.

Right now this block calls responseListeners.get(0).requestPetriNets().get(0) three times and wraps each result in an explicit (IPetriNet) cast. One result's getType() is compared to "TB" and another's to "GPN", and the third is passed to the BFrame constructor along with selectDialog.func and selectDialog.deadlock. The casts add noise and don't change which object gets used. I'm assuming requestPetriNets() is typed to return a list of IPetriNet. I still need to check that signature, because if it returns a raw or wider type, dropping the casts won't compile.

I'll only remove the casts here. Pulling the net into a local variable would also make sense, but I'm leaving that out to keep this change minimal. The flow itself stays the same: the TB check, the GPN branch calling setGPNstuff, the canceled check, and DISPOSE_ON_CLOSE. A compile run plus opening a TB, a GPN, and an ordinary net should show that nothing behaves differently.